The tabs of the "joined appointments" screen (recruiting, waiting to be eaten, appraised, not yet appraised) are each a separate fragment with nearly identical code. Each one inflates the same layout, sets up a list, runs the same background task and parses the response the same way. They differ only in which request they make and which adapter shows the rows. Any fix to loading or parsing must be repeated in every copy, and the copies can drift apart. The tabs should share one implementation and behave exactly as they do today.

Right now DDPAppointmentJoinRecruitFragment builds its view and sets up lvAppointment with a DDPAppointmentPublishAdapter. It sets currentPage to 1 and starts GetJoinAppointmentList. That task calls getAppointmentJoin with the recruiting status id. On a "10020" code it turns the "list" array into DDPAppointment objects, adds them to the adapter and notifies it. The unConsume, appraised and unAppraise fragments repeat all of this. The only differences are the network call (getAppointmentJoin with another status, getAppointmentAppraised, getAppointmentUnAppraise) and the adapter, which is a publish adapter, DDPAppointmentAppraisedAdapter with true, or DDPAppointmentUnAppraiseAdapter.

I'll make the recruit fragment the base. I'll give it two protected hooks: one that creates the adapter and one that fetches a page for a user id and page number. Its defaults keep today's recruiting behaviour. The other three fragments extend it and override only what differs. The unConsume tab needs only the request hook. I could add a separate abstract base class, but the recruit tab is already the general case, so subclassing it keeps the file count down. The adapter field has to become BaseListAdapter<DDPAppointment> so it can hold any of the three adapters. I still need to check that each adapter extends that type and that addAll and notifyDataSetChanged are available through it. The page hook takes the page as a parameter rather than reading the field, which keeps subclasses simple.

One detail: createAdapter runs inside onCreateView and uses getActivity(), which is attached at that point, so it's fine. The inner task stays in the base class, and subclasses no longer declare their own. A test should check that each tab calls the right endpoint with the right status id for page 1 and uses its own adapter class. It should also check that rows still get filled from a "10020" response.